Logging out of the Horizon account never marks the legacy saved login as migrated. The call and its import are commented out with a "//TMP" marker. Logging out should do this again, so the old saved-login state is not picked up or offered again after logout.

Today `logoutHorizonAccount` goes straight to reading `accountStore.account?.cabinetToken` and launching the profile task. The `SavedLoginStore.markMigrated()` call at the top is commented out with a "//TMP" tag, and so is its import. That looks like a temporary disable that was never undone. Probably the legacy saved-login record then stays unmarked, and other code may treat it as pending after the user logs out. The fix is to restore both lines as they were. I don't want to move the call elsewhere or wrap it in a condition, because the intended position, before the token check, is already clear. Because it sits there, it runs even when there is no account or cabinet token.

I still need to check that `SavedLoginStore` exists with `markMigrated` as it currently stands. I also want to search for any other "//TMP" markers left from the same disable. A test should log out with a legacy saved login present and assert afterwards that it counts as migrated, both with and without a cabinet token.